Several test comments refer to "Job 12", "Job 37" and similar numbers, and those numbers mean nothing to anyone reading the test code. The comments should say what behaviour each test covers in plain words: the kill-switch setting, language, theme, help center and so on. That keeps them readable and stops them from depending on an outside numbering.

In SettingsTest, the class comment lists "Jobs 12 (kill-switch setting), 37 (language), 38 (theme) and 39 (help center)". The comments above arabicMirrorsTheHub and killSwitchSettingShowsAndSavesItsState begin with "Job 37:" and "Job 12's setting:". Those numbers point to a list that nobody reading the tests has to hand. The useful part of each comment is the description that follows the number. So I drop the numbers and keep that description, and where the number was the only label, as with "Job 12's setting", I write the feature name in its place: "The kill-switch setting". I am not inventing new wording or adding links to the list, because that would only bring back the same dependency.

The same numbering appears in the other test classes, including AppStartTest, SessionTokenTest, PurchaseTest and SettingsHubTest. They need the same treatment so the suite reads the same throughout. I should probably search the project for any remaining "Job " references. Only comments change, so no test behaviour changes and nothing new needs to be tested.